When a driver types the phone number on the sign-in screen with spaces, as people often do ("0912 111 1111"), the request should still go through and the code should reach the plain-digit number. The code page should show the number as the driver typed it. Today the sign-in test never checks input with spaces.

The sign-in test's codePage helper types "09121111111" into phoneUser, clicks btnLogin and waits for layoutCode to show. The test then checks that numberUser echoes those same digits. Because the input never has spaces, nothing checks what the app sends to the server, and a number a driver types with spaces is never exercised. Such a number could be sent to the server as typed, or rejected.

I am changing the typed text to "0912 111 1111". The code page should still echo it with spaces, since that is what the driver entered. The number the server gets must be the bare digits, so the test also checks that the first entry in DriverServer.state().outbox is addressed to "09121111111". Checking the outbox catches a wrong request, which the echo check alone would miss. The app code that reads the number probably needs a look too, so that whitespace is removed before sending.